The hierarchy layouter in the routing package still depends on the old layout package and the old geometry types. It no longer fits the layout2 `LayoutContext` interface, whose default start and finish hooks expect the graph to be laid out through `apply`. Callers that drive layouters through that interface cannot use it. There is also a sizing bug: inner tree nodes are grown to the size from the edge provider based on whether they are movable, when it should depend on whether they are group nodes. I want the layouter to work through the layout2 interface and size group nodes correctly.

Right now `HierarchyLayouter` implements the `LayoutContext` from the old layout package. It also pulls `LayoutRunner`, `LayoutKeys`, `NodeSizeKeys` and `ChildNodeData` from that package, and `RectD` from the old geom package. Its entry point is `run(Graph)`, which binds `layoutGraph` into the context's phases through `LayoutContext2.bind`. The layout2 `LayoutContext` works differently. Its `notifyStart` default and its new `onLayouted` default both call `apply(graph)`. Once the class implements that interface, `apply` is the method everything hangs on, and the class has to provide it.

I want `apply` to delegate to `run` and add nothing else. I considered moving the body of `run` into `apply` and dropping `run`. But `run` is still an `@Override`, presumably of the layout2 `LayoutRunner` that the class moves to, and other callers probably use it. Delegating keeps a single code path through the phase binding, and both hooks reach the same layout. I'll make `apply` final like `run`, with the `@Nonnull` parameter that the interface uses.

The rest of the move is mostly renaming, but each rename needs a check that the new type has the same members. `NodeSizeKeys.EDGE_PROVIDER` becomes `LayoutDefaults.EDGE_PROVIDER`, and it must still map nodes to `SizeD` so that `ValueMap2<Node, SizeD>` and `get2` keep working. `ChildNodeData` becomes `LabelParameters`. The label loop and the group comparator rely on `getParameters()` returning it, and on `isFixed()` and `isFree()`. `RectD` becomes `Rectangle` in the cast passed to `graph.createNode`, so the overload picked stays the node/rectangle one. The result copier handed to `labeling.setResultCopier` becomes `EdgeCopyVisitor`. It still takes the layering and the edge lists and has to satisfy the same setter. The stale import of `LayoutKeys` goes away.

The real behaviour fix is in the resize loop. The guard is currently `treeNode != null && treeNode.isInner() && this.graph.isMovable(node)`. Movability has nothing to do with whether a node should grow to hold its contents. What matters is whether the node is a group, so the check becomes `isGroupNode(node)`. The growth rule itself stays as it is. A node is only grown, never shrunk, so 30x20 with a provided 50x10 becomes 50x20, and a null size from the provider leaves the node alone. The comment above the guard still says "movable". I should reword it to match the new condition so it doesn't mislead.

The bend creation in the ancestor-edge branch calls `current.setData(layerAssigner.createNodeFor(current, bend))`. If the assigner behind it is the reworked `Bundles`, then `createNodeFor` now adds the bend as a child tree node and returns the parent's existing data. Setting that back keeps the group in place instead of overwriting it with the bend. That result is `@Nullable` now, which probably is fine for a root without data, but I'll check that `setData` accepts null. I also need to check that nothing else in the project calls `HierarchyLayouter` through the old `LayoutContext` type.

For tests, I want three things. Laying out a small hierarchy through `notifyStart`, and through `onLayouted`, should give the same coordinates as calling `run` directly. A group node that is not movable should grow to its edge-provider size, never shrink on either axis, and stay unchanged when the provider gives no size. A plain movable leaf should not be resized at all. An edge from a node to one of its ancestors should still produce a zero-size bend, with the chain running source, bend, target, and the parent tree node should keep its original data afterwards.